When the camera cannot be opened on resume, the scan screen crashes as soon as its preview surface is created or changed, or when the camera is reassigned while a surface exists. The screen should stay up without a preview instead of crashing.

In the code that assigns the camera, a failed open leaves `camera` null (there is an explicit `camera = null` path), and then `startPreview(camera, this.surfaceHolder)` is called whenever `surfaceHolder` is non-null. Separately, `surfaceCreated` calls `startPreview(this.camera, holder)` directly, and `surfaceChanged` calls `this.camera.stopPreview()` before restarting. If opening the camera in onResume fails, each of these paths probably ends in a NullPointerException, since the surface callbacks arrive regardless of whether the camera exists.

I'll guard all three places. The assignment path only starts the preview when both the holder and the camera are non-null. `surfaceChanged` and `surfaceCreated` return early when `this.camera` is null. For `surfaceCreated`, the early return also skips the `saveVideo` setup that follows; that is right, because that setup reads `previewSize`, which only `startPreview` sets through `configureCamera`. I'll add short comments saying why the camera can be null. A test should fail the camera open and then drive surfaceCreated and surfaceChanged, checking that nothing throws and no preview starts.